On the publish-plan screen, the Flutter page can ask the app to let the user choose a video. Once the user picks a clip, the choice should come back to the Flutter page so the plan can use it. Today that return path does not work reliably, and nothing tests it. What I want is for a picked video to reach the Flutter page as a "VideoURLBack" event carrying the prepared file's URL. I also want a test covering the whole round trip, so a plan can always get its video attached.

FlutterPublishProjectFragment extends AbsFlutterFragment and does not override onCreateView. It has a `binding` field whose loading views are supposed to cover the Flutter surface until closeLoading runs. Because nothing inflates a layout into `binding`, it probably stays null, or at least is never tied to the view on screen. That means any path that touches the binding around the video flow can fail or do nothing. The "homepage/fangAn" method channel's showVideoChoose call opens SelectVideoActivity, and the result is supposed to go back over the "homepage/apptoflutter" event channel. If the fragment's own view setup is broken, that result probably never arrives.

My fix is for the fragment to inflate fragment_flutter with DataBindingUtil, place the Flutter view produced by super.onCreateView inside the layout's root_view, and return the binding's root. That keeps the parent's Flutter setup intact and just wraps it, so the loading views sit over it. I prefer this to reworking AbsFlutterFragment, which other Flutter fragments probably share. Bypassing the binding entirely would lose the loading overlay. The fragment file needs LayoutInflater, ViewGroup and DataBindingUtil imports. I still need to check that closeLoading and the other binding users expect exactly this layout and its root_view id.

The test should cover the whole round trip as a user would do it. First, sign in, grant WRITE_EXTERNAL_STORAGE, and seed a PhoneVideos cursor with one real two-minute file registered under MediaStore.AUTHORITY. Then build PublishProjectActivity, take its first fragment, and register a sink on "homepage/apptoflutter" through the engine's DartExecutor, the way the Dart side would listen. Next, invoke showVideoChoose on "homepage/fangAn" and build SelectVideoActivity from the next started intent. After that, wait for its adapter, lay out the grid, and click the `rl` view of child 1. That child is probably the first real video, with position 0 likely being a different kind of cell. I still need to confirm that.

The assertions should be that the last event parses as JSON with method "VideoURLBack", and that its url ends in "tmp.mp4". The suffix check matters because the app probably copies or processes the clip into a temp file instead of handing back the original path. The test should pin down that prepared-file URL, not the media store path.